The click handler for adapter rows depends on an opaque adapter type, `o_2`, and on cryptic members: `C()`, `h`, `d(...)`. Nobody can tell from reading it what the header check or the listener call means. I want it written against the real list-adapter API, with readable names and the same behaviour, so that row clicks stay correct and can be maintained.

At present, `ClickHandler` in its non-zero branch casts `second` to `o_2<*, *>` and reads the holder's `bindingAdapterPosition`. It returns early on `RecyclerView.NO_POSITION`. If `adapter.C()` is true it subtracts one, and then it calls `adapter.h?.d(adapter, view, v)`. The logic is sound, but the names hide it. `C()` is really the header-present check, `h` is the item-click listener, and `d` is its click callback. Other files are moving the same adapter to `BaseQuickAdapter`, with `convert`, `setList`, `data`, and `OnItemClickListener.onItemClick`. So this file has to follow: its old cast would stop matching the adapters and listeners elsewhere.

I keep the structure as it is and only rebind the names. The cast becomes `BaseQuickAdapter<*, *>`, the header check becomes `hasHeaderLayout()`, and the dispatch becomes `getOnItemClickListener()?.onItemClick(...)`. The import and the KDoc should say `BaseQuickAdapter`. The header offset stays a flat one row, and the null-safe call still drops clicks when no listener is set.

A test should pin down four things. First, a `NO_POSITION` holder never reaches the listener. Second, with a header, position 3 reports index 2. Third, without a header the position passes through unchanged. Fourth, a missing listener is harmless.